When the seniority ranking screen opens without a network connection, it never learns which ranking it is showing. If the user then reconnects and pulls to refresh, the right ranking should load. Today that refresh cannot ask for the right ranking.

Right now initData reads the "TYPE" argument and maps it to requetType ("income" for 0, "gymnasiums" for 1) only inside the UNetwork.isConnected check. Offline, type and requetType keep their defaults, and nothing is requested. A later pull to refresh probably reuses requetType, so it would send the default value rather than the ranking this tab stands for. The adapter also uses that string to pick the field and unit it shows, so it depends on requetType being set. The fix is to read the argument and run the switch before the connectivity check. Only the getSeniority call stays guarded.

An unknown type still hits the default branch and leaves requetType untouched, same as before. DetailArticleFragment has the same offline problem with position and categordy_id, and I'm changing it alongside. A test should start the fragment offline with TYPE 1, then trigger a refresh while online and check that getSeniority receives "gymnasiums".